The ProfileLoadCallback response handler, like the other network callbacks in app.callback, is cluttered with single-use locals. One caches isSuccessful, one shadows the activity field, and Context temporaries exist only to be passed to Toast. This makes simple branches harder to read. Tidy the code so each branch says directly what it does, with no change to behavior, messages or logging.

In onResponse, ProfileLoadCallback copies response.isSuccessful() into a boolean. It also copies this.activity into a local ProfileActivity that shadows the field. On failure it fetches the application context into a Context variable just to hand it to Toast.makeText. Further down, the non-"success" branch declares appContext and assigns activity.getApplicationContext() identically in both the "error" and the other arm. Only the message actually differs. None of these temporaries carries meaning, and the duplicated assignment suggests a difference that isn't there.

I'll inline the calls: test response.isSuccessful() directly, use the activity field, and call activity.getApplicationContext() once at the Toast. The if/else still chooses between "Error !!" and "Try again", and the log text "Login Fail" stays as it is. I keep the message branching instead of folding it into a ternary, so the comment describing the two outcomes still lines up. Once the Context import is unused it goes. LoginCallback, PlayBidCallback, MyBidsCallback and the other callbacks get the same treatment for consistency. A test only needs to confirm that failure, "error" and other statuses still show the same toast text.